The binding classes call `setText` through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `textadapter`, `adapter`, `bindingadapter` and `app.adapter`. That is inconsistent and fragile. Every binding should use one standard data-binding text adapter, so text binding behaves the same everywhere and builds reliably.

In this binding, `executeBindings` writes `viewModelNativeText` into `receiverContent` and `viewModelTranslateText` into `translateStatus` when the dirty flags intersect 0x3. Both writes go through `adapters.TextBindingAdapter.setText`. Across the sibling bindings the same helper is imported under five package names. It is unclear whether those packages all resolve to one class, so the calls are hard to trust. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I am pointing every binding at that class instead of consolidating a custom one. That means one import swap per file and a rename at each of its call sites, two of them in this file.

The flag mask and the order of the writes stay exactly as they are. I need to check that the androidx `setText` matches the old helper's behaviour for null values and for text that has not changed, since it probably skips setting identical text. A test should bind a model with native and translated text and with nulls, then confirm both TextViews show the expected content after `executePendingBindings`. Other binding files not listed here probably need the same swap, and I still need to look at them.